The video card listener and the other YouTube player code refer to the player library through short, opaque names such as y9.a_2, x9.e_2, x9.d_2, and single-letter methods like g, d, p, s and h. Nobody can tell from these which callback handles readiness, time updates, quality or state changes, or which call cues a video. That makes this code hard to read, review and update against the library. The player code should use the library's public, documented listener and player API while behaving exactly as it does today.

Today VideoPlayerListener extends y9.a_2 and overrides four one-letter callbacks. g receives the player and, when the card has a videoId, calls h(videoId, 0.0F) and stores the player on the card. d writes the reported second into card.currentSecond. p puts the saved thumbnail drawable back on the card's thumbnail view. s hides that view when the state equals x9.d_2.VIDEO_CUED. From these bodies the mapping is fairly clear: g is onReady, d is onCurrentSecond, p is onPlaybackQualityChange, s is onStateChange, and h is cueVideo. The types map to YouTubePlayer, PlayerConstants.PlaybackQuality and PlayerConstants.PlayerState, with AbstractYouTubePlayerListener as the base class.

I am switching to those public names and not wrapping the opaque ones behind a local adapter. A wrapper would only add one more layer of indirection. The card's youTubePlayer field has to change to YouTubePlayer in the same step, or the assignment in onReady won't compile. YouTubeActivity needs the same treatment: its listener is moving to addYouTubePlayerListener with onReady and onStateChange. It also drops the old getPlayerUiController calls, so there the change does more than rename. Every @Override needs to match a real method in AbstractYouTubePlayerListener, or the build will fail, and that is the cheapest check that the mapping is right.

The behavior must not change. With a null videoId nothing is cued and the card keeps no player. Only VIDEO_CUED hides the thumbnail. A quality change always restores the drawable. A test should pin these down, using a fake YouTubePlayer to check that onReady cues at 0.0F only when videoId is set, and that the thumbnail visibility stays untouched for states other than VIDEO_CUED.